The composable restart lambdas in app.ui3, starting with FlagContent, are typed against the unclear w3.e_2 interface, expose an oddly named e method and return i3.y_2.a. They should use the standard Kotlin function types and Unit. That way they interoperate with Compose and other Kotlin callers without opaque aliases, and the code is readable.

FlagContent currently implements w3.e_2 and overrides e(Object, Object). For every value of kind it casts the first argument to Composer, ORs changed with 1, runs that through RecomposeScopeImplKt.updateChangedFlags and calls RouteUtils.RequireActivity with the composer and flag. It then returns i3.y_2.a. What these names stand for is unclear from the code itself, but the shape is a two-argument Kotlin lambda returning Unit. So I switch it to kotlin.jvm.functions.Function2, rename the override to invoke and return Unit.INSTANCE. I am not adding an alias around the odd names, because that would keep the indirection in place.

The behaviour must not change: same switch, same | 1 forcing and the same RequireActivity call. Sibling classes such as TitledItemContent, ComposableCall, ComposableBlock and PullRefreshContent move over in the same step. Any caller still invoking .e() or expecting w3.e_2 needs a look. A test should invoke FlagContent through Function2 with a Composer and confirm that it returns Unit and forwards updateChangedFlags(changed | 1).